The account repository is out of step with the shared repository base class and the task type that the other repositories use. It treats the log tag and the account as properties, passes a type argument to a task type that takes none, marks `deleteAll` as an override of something the base does not declare, and queues work through a helper the base does not offer. As a result it does not build against the current base. The repository should fit the same conventions as the search and reply-template repositories, and it should keep its current behaviour: the same writes, the same log lines and the same synchronous account read.

Today `AccountRepository` is an object that extends `BaseRepository`. Every write, such as tab type, video, price, avatar, nickname, the match flags and `saveAccount`, works the same way. A `StopWatch` is started, a small private task class is built, and that task is handed to `actionOnIoThread`. Inside the task, `doInBackground` calls one DAO method through `dao?`, logs how long the step took and returns `Void?`. Reads behave differently. `account` is a property whose getter goes to `dao?.account` on the calling thread, and it does not wait for queued writes.

The problem is that this file is written against a base class shaped differently from the real one. `BaseRepository` exposes the tag as `open fun getLogTag(): String`, and `logDebug` and `logInfo` already call it. The file instead overrides a `logTag` property, which does not exist. The task type used by the base's `executeAction`, and by the reply-template and search tasks, is a plain `BackgroundTask` that overrides `doInBackground(): Void?`. The file extends `BackgroundTask<Void>`. It also marks `deleteAll` as `override`, and I don't expect the base to declare that, though I should still check. Finally, the base has `executeAction` and `executeTask`, but no `actionOnIoThread`, which every write here calls.

I could make `BackgroundTask` generic again or add a `logTag` property to the base. That would pull the base and the other task classes away from the form they are moving to, which is non-generic tasks and a function for the tag. I will go the other way and make the account repository match. That means overriding `getLogTag()` with the same "AccountRepository" string, extending plain `BackgroundTask` everywhere and dropping `override` from `deleteAll`. For the queueing helper I will add a one-line protected `actionOnIoThread` to `BaseRepository` that forwards to `executeAction`. Then the many call sites in this file stay readable and unchanged, and all work still goes through the same `TaskUtil` call and scope. The `account` property becomes `fun getAccount()` calling `dao?.getAccount()`. `AccountDao` probably declares the read as a function, and the property syntax on it is probably part of what fails to build. That still needs a look in the DAO.

Behaviour should not move. Each task still returns null from `doInBackground`, and the log messages keep their text. The timing still includes the time a task waits in the queue. When the DAO is missing, every write and the read still quietly do nothing, and the read returns null. `getAccount()` still reads synchronously and can still see data from before any pending write, as the comment says. I keep that comment and do not try to fix the race as part of this.

Outside this file, any Kotlin caller that uses `AccountRepository.account` has to switch to `getAccount()`. Java callers already see `getAccount()`, so they should be fine. I will search the project for uses of `.account` on the repository, for callers of `deleteAll`, and for any remaining `BackgroundTask<...>` uses elsewhere. The base class also takes the new forwarding helper, next to the existing `executeAction`.

A test should first confirm that the module builds. Beyond that, `getLogTag()` should return "AccountRepository", and `getAccount()` should return null when no DAO has been set. With a fake DAO, a write such as the nickname update should reach `updateUsername` with the same id and value. `deleteAll` should clear the table through the DAO. Each task's `doInBackground` should return null, so the queue sees the same result as before.